The login, logout and reset notifications in VipApi go through EventBus calls with short, unclear names (a() and d()) that probably do not match the EventBus library the project uses. These should use the library's normal default-bus post, so subscribers reliably receive the same events.

Right now postLoginEvent, postLogoutEvent and repostLoginEvent each build an EventBusObject event (LoginEvent2, LogoutEvent, LoginEvent2 again) and hand it to EventBus.a().d(...). The message-showing path does the same with ResetEvent, but only when vipRequest is non-null and after showMessage runs. The names a() and d() are unclear. The project imports org.greenrobot.eventbus elsewhere, whose public API is getDefault() and post(). I'll switch every call to EventBus.getDefault().post(...) and keep each event type, the null check and the ordering exactly as they are. I'm not adding a wrapper, because the rest of the codebase calls EventBus directly.

The same pattern shows up in CircleDetailActivity, PostActivity, InterestActivity, WXPayEntryActivity, BroAdapter and PayManager. Some of those already call getDefault() but still use d(), so they need the same fix. A test should register a subscriber and check three things: it gets LoginEvent2 from both login methods, it gets LogoutEvent, and ResetEvent arrives only when a helper is set.